Several actions in the file and loop dialogs do not work as users expect. Tapping "Move" on a file opens nothing usable, because the move dialog disappears at once. Its folder lists stay empty, and its Move and Cancel buttons do nothing. Favorites added or removed are lost when the app restarts. Long-pressing delete in the loop editor can remove a different loop from the one being edited. Saving a loop can also store a skip-zone value left over from an earlier dialog. A user should be able to browse to a folder and move a file there, and these actions should affect the intended item and persist.

I start with the move path. `_dlg_bt_deplace_click` calls main's `Menu_Move` first and only then calls `_closeboucledialog(false)`. Whatever `Menu_Move` puts up is taken down straight away by that close. Rename already does it in the other order: close, then call main. Move should follow the same order, and I will update the comment on rename, which currently calls move the exception. Even with the dialog visible, though, its handlers are empty. The two tab buttons only toggle which list is visible, item clicks do nothing, and `_dlgmove_bt_move_click` and `_dlgmove_bt_cancel_click` just return.

I want a small folder browser inside the move dialog instead of a new screen. Each list shows the current folder in `_dlgmove_lbl_currep`. Its first row is a ".." entry pointing to the parent, and after it come the sub-folders in sorted order. Plain files are skipped because the target is a folder. Tapping a row stores its path in `fileValue` or `telNumber`, depending on the list, and lists that path again. When a tab is first shown and its value is empty, it starts from `starter._playerstate._externalfolder` or `_phonefolder`. The folder on screen is the destination, so there is no separate "select" step. Move hands main's `MoveFic_TRT` the path for the active tab, `fileValue` when `_activefiletab` is "EXT" and `telNumber` otherwise. The dialog closes only if that call returns true, so when main refuses, for example because of a name clash, the user stays where they were. Cancel just closes the dialog.

Some edge cases come up in the listing. `File.ListFiles` can return an uninitialized list for a folder that cannot be read, so I start from an empty list rather than sorting one that is not there. The parent row is added only when the last "/" sits at an index above zero. That keeps ".." off a top-level path, and the parent is the substring up to that slash. Rows are labelled "[name]" for folders and ".." for the parent. The stored value is always a full path, so navigation never has to rebuild it.

Favorites are the next problem. `_addfavorite` and `_removefavorite` change the list in memory, and nothing here writes it out, so a restart loses the change. I will call `starter._playerstate._savefavorites()` right after the add or remove, before the dialog closes.

For the loop editor's long-press delete, the code now removes `starter._listeboucles._bouclecourante` directly. That is the "current" loop, which is probably not always the one open in the editor, and going around main also skips whatever bookkeeping main does when it saves. I will route the delete through main's `SauveModifBoucle` with "DELETE", so main can act on the loop it is editing. On load, `zoneSkip` is pushed into the checkbox but `_zoneskip` is never set. A save without touching the checkbox probably writes a stale value, so the field should take the loaded value as well.

A test should pin these down. It should open a file's dialog, press Move, choose the phone tab, tap a destination folder, and see the Move button shown. Pressing it should leave the file in the new folder and gone from the old one, and the recent-files entry should follow. A second test should add a favorite, relaunch, and find it still in the FAV tab, then remove it and find the tab empty. The main-side handlers `MoveFic_TRT` and `SauveModifBoucle("DELETE")` still need a look to confirm they exist with those signatures and return what I expect.